The sign-in tests hard-code the stored test user's password as "Anfield#1892". That password is changing to "Stadium#1892". Every test that signs in, or that deliberately uses a near-miss wrong password, must follow the new value. Otherwise the sign-in flows fail for the wrong reason.

LoginFlowTest signs the stored user in with "fan@example.com" and "Anfield#1892" and expects the privacy policy screen next. Its wrong-password case uses "Anfield#1893" and expects the incorrect_username_password message. The same literal is repeated in FingerprintLoginTest, PrivacyPolicyActivityTest, MyLfcSettingsTest, CognitoRepoTest and LiveTvJobTest. RegistrationFlowTest types it into its password field. All of these have to agree on one credential, probably the one the test backend seeds for this user, so I'm moving every call site to "Stadium#1892" together. I'll confirm where that seeded value lives so it matches.

The wrong-password case needs care. Its value should stay a one-character miss of the real password, now "Stadium#1893". That way it still tests a genuinely incorrect password for an existing user, not an unrelated string. Pulling the literal into a shared constant would stop this drifting again, but I'm keeping the edit to a plain substitution. After that I'll search the test tree for any leftover "Anfield#" occurrences. The tests should pin down two things: the correct password reaches the next screen, and the near-miss still shows the mapped message.